When a backup is started and no Firebase user is signed in, the "Backup in process" progress dialog appears and never goes away, because no upload runs. The dialog should close again in that case, so the screen is not left blocked by a spinner that never ends.

In BackupActionListener's first case, the click handler sizes and shows backupActivity.progressDialog with the "Backup in process" text. It then checks FirebaseAuth.getInstance().getCurrentUser(). With a user present it calls uploadBackup with today's date, then finish(), and returns. With no user it falls through to a bare return, and nothing hides the dialog. uploadBackup probably dismisses it later on the signed-in path, but the no-user path never reaches that.

The smallest fix is to dismiss progressDialog just before the fall-through return. Only the no-user path gets there, because the signed-in branch returns earlier. I could avoid showing the dialog at all without a user, but then the display code would have to move inside the check. Dismissing keeps the current order. BackupClickListener shows the same dialog in its daily and weekly paths and needs the same else-dismiss. I'll update the comment to match. A test should sign out, trigger case 0, and check that the dialog is no longer showing and no upload was attempted.